The reward video wrapper still points at the old names for the gdt helper and for the ad-info cache key. The rest of the SDK has moved to clearer names: the gdt loading and showing logic and the cache-key field on the ad info are now named for what they are. The wrapper needs to follow that naming so it compiles against the current classes, and so its gdt reward-video path and its TT download-caching path keep behaving as before. The names should also stay consistent across all the ad wrappers.

Today the reward video wrapper imports AdManager from the tt package. Its gdt branch of show() calls AdManager.showRewardVideo() and passes no activity or listener. The constructor's doc comment also says that only "gdt" acts and that it delegates to AdManager. In the TT download callbacks, the wrapper caches the ad info under adInfo.key: once when the download finishes, through TtAdLoader.cacheAd, and once at download start, where it reads the key into a local before writing the shared map. The gdt logic now lives under the GdtAdLoader name, and the cache-key field is now cacheKey, so these references are stale.

The fix is a straight rename inside this wrapper. I change the import and the call to GdtAdLoader.showRewardVideo(), and read cacheKey in both cache sites. I also update the two comments that mention AdManager, so the docs don't point at a name that no longer exists. The splash, fullscreen and feed holders get the same rename, which keeps the gdt delegation uniform. I am not changing behaviour. An empty key or null info still skips the cache write, a null adInfo at finish still counts as reported, and the gdt path still ignores this wrapper's listener. That last one is a known gap, but it is out of scope here.

I still need to check that GdtAdLoader actually exposes showRewardVideo() with no arguments, and that nothing else still reads AdInfo.key. A test should confirm two things: that a finished TT download caches the entry under cacheKey, and that show() on a "gdt" wrapper reaches GdtAdLoader while "tt", "ks" and "wn" stay no-ops.